In the main screen's side menu, the "收货地址" (shipping address) and "浏览历史" (browsing history) entries do nothing when tapped. Tapping them should open the address screen and the browsing history screen. The address screen holds personal data, so a guest who is not logged in should be sent to log in first.

MainActivity's onClick switch already handles several menu entries, some of them with a login check on usermodel that sends guests to LoginActivity. No case exists for rl_menu_Address or rl_menu_BrowserHistory, so those taps fall through and nothing happens. I'll add both cases and follow the pattern the nearby entries use. For the address entry, if usermodel is non-null it starts AddressViewActivity, and otherwise it starts LoginActivity. Shipping addresses belong to an account, so they need this check. Browsing history probably lives on the device, so BrowserHistoryActivity opens directly with no check.

I still need to confirm that AddressViewActivity and BrowserHistoryActivity exist and are declared in the manifest. I also need to check that both menu views have the click listener wired, because a case in the switch only runs if the view sends its clicks here. To test it, a guest tapping the address entry should land on the login screen. A logged-in user tapping it should reach the address screen. Anyone tapping history should always reach the history screen.